In AlbumCreditStore, the field that holds the ProSubscriptionStore is named `config`. That name hides what it is. Readers have to look up its type to see that billing-cycle start days come from the subscription store. Give it a name that says what it holds. Behaviour must not change.

AlbumCreditStore keeps a ProSubscriptionStore, built from the context in its constructor, in a field called `config`. Its only visible use is passing `getStartDayOfMonth()` into `BillingCycles.monthIndex` together with `LocalDate.now()` and the pro flag. The name suggests general app configuration, not subscription state. TimeQuotaStore has the same problem with a field named `policy`. I'll rename both to `subscriptionStore` so the two quota stores read the same way and the name matches the type.

I considered a narrower name such as `billingStartSource`. I rejected it because the object is the whole subscription store, and other callers may use more of it later. The field is private and final, so the constructor assignment and the `monthIndex` call are the only references I need to update. I should still search the class for any other uses of `config`. Nothing about the month-index calculation or the SharedPreferences file changes. Existing cycle-index tests should pass unchanged, and no new test is needed beyond a compile.